The background scan jobs, starting with the one that lists every external file newest-first for the duplicate finder, refer to their coroutine base type, continuation, scope, unit value, error helper and logger through short names like `ud.g`, `sd.e`, `pd.k.a` and `kg.a_2`. Their meaning cannot be read from the code. `FileUtils2` is also imported from different packages in different jobs. This makes the jobs hard to read, review and change safely. I want each job to name these things plainly and to get `FileUtils2` from one shared place, with scanning, error reporting and result delivery working exactly as before.

`FileQueryJob` is a coroutine body. It extends `ud.g` and implements `ae.p_2`. `create` takes and returns `sd.e`, and `invoke` casts its first argument to `ke.u_2` and starts `invokeSuspend` with `pd.k.a`. Inside, it calls `y7.z_2.R0` on the incoming result. It then builds a `DuplicateFinder` in mode 0, queries through `FileUtils2.queryWithCallback`, and in the catch block logs through `kg.a_2`/`kg.b_2` and calls `FileUtils2.showException`. It returns `pd.k.a`. `FileUtils2` comes from the `mail` package here, while `UsageStatsLoader` takes it from `app.handlers`. The problem is unclear naming and inconsistent imports, not wrong behaviour.

I rename the references directly: the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, plus readable names for the error helper (`app.immutable.ErrorLogger`) and the logger (`app.logging.Logger2` via `Loggers.defaultLogger`, with `logDebug`). I could wrap the old names behind helpers or explain them in comments, but that keeps the unclear names alive and adds a layer to every call. Renaming at the point of use means one vocabulary across all jobs. `FileUtils2` moves to `app.util3` everywhere. I still need to check that `queryWithCallback` and `showException` keep the same signatures there.

The control flow must not change. After a caught exception, `duplicateHandler.invoke(fileList, 0L)` still runs with whatever `fileList` holds, possibly an empty list, and the comment saying so stays. The logging call keeps its current form: it reads the message, then calls `logDebug` with an empty array.

The same renames apply in `ImageScanJob`, `LargeFileJob` and `UsageStatsLoader`. There the result-wrapping checks also change. `pd.g.a` becomes `ResultBox.exceptionOrNull`, `pd.f` becomes `kotlin.Result.Failure`, and `be.q_2` becomes `Ref.LongRef`. Probably more files use these names too, so I need a project-wide search before the old ones go away.

A test should pin down that `invoke` returns the unit value. It should check that a normal query passes the collected list to mode 0. It should also check that a thrown query error both shows the exception and still calls the handler with the list as it stood, possibly empty.